When a driver step closes the app, for example by pressing back on the last screen, the step report breaks. The driver still tries to name the foreground screen, collect its texts and save a screenshot, and with no activity left this probably fails. After the app has closed, the report should say plainly that no screen is showing. It should still list the toast, the passing texts and any outgoing intents, and it should save no PNG. The class comment should describe this behaviour.

The method that prints each step's report builds a StringBuilder. It always writes "screen:" with runner.foreground().getClass().getSimpleName(), then runner.texts(), then passing texts, the last toast and any new external intents. At the end it calls runner.screenshot into target/driver/NN.png and bumps shown. Once a step finishes the last activity, foreground() probably returns null. The getClass() call then throws, and the screenshot would have nothing to draw either way. That is why closing the app can't be reported today.

I read foreground() once into a local Activity. When it is null I print "none, the app has closed" in its place and skip texts, since they come from the foreground screen. The opened line, passing texts, toast and outside intents are not tied to a live screen, so they still print, and intentsSeen still advances so later steps don't repeat those intents. After that I print the buffer and return early. This skips the screenshot and leaves shown alone, so PNG numbering stays continuous if a later step reopens the app. I prefer an early return to wrapping everything after it in a condition, because only the screenshot tail depends on a screen. I also update the class Javadoc so it says no screen is printed and no PNG is saved after the app closes.

A test should press back until the app closes. It should check that the output says the app has closed, that no texts or png line appears, and that no new file appears under target/driver. Any intent sent during that step should still be listed.